In the new-recharge flow, the view model and the activity check recharge-set rows by raw viewType numbers (0, 1, 3). The adapter already decides what these numbers mean. Both places should refer to the row kinds by name instead, so that a renumbered row type cannot quietly break saving the set or counting the removable rows.

Right now NewRechargeVM builds a NewRechangeSet by switching on each row's viewType. A 0 fills activity_name. A 1 adds a non-blank rechange_price to amountlist. A 3 supplies start_time, end_time and remark. The integral ratio row is not read. NewRechargeActivity also counts rows with viewType == 1 to decide when the close button is hidden. These literals copy values that belong to NewRechargeSetAdapter. If the adapter's numbering changes, amounts or dates get dropped and nothing reports an error.

I'll point the when branches at the adapter's SET_TOP, SET_BODY and SET_BOTTOM and update the comment to match. I'll also switch both count calls in the activity to SET_BODY. The logic stays the same: blank amounts are still skipped and the ratio row is still ignored. I prefer the adapter's named values to a new enum because that would mean rewriting the adapter's view-type plumbing. I still need to confirm those values equal 0, 1 and 3. A test should assemble a list holding a top row, body rows (including a blank price) and a bottom row, then check the fields and amountlist of the resulting set.